The track graph statistics updater still depends on the old locations content-provider helper just to tell whether a recorded point is a segment separator. That helper is being retired in favour of the data-access layer. The updater should rely on the data layer for that check, so the old helper can go, while separators still break the graph series exactly as before.

In TrackGraphStatUpdater's run loop, each location is handed to LocationsProviderUtils.isSeparator. When it matches, the series is reset by setting lastLatitude to -100 and lastTime to -1, so the next real point starts a fresh segment rather than being joined to the previous one. The only reason this class imports the provider utility is this one call. The data layer in app.data.LocationsDao is meant to own location-record semantics, so I'm pointing the check at LocationsDao.isSeparatorLocation and swapping the import.

The two functions need to agree on what counts as a separator. That probably means the same marker coordinates. I still need to confirm this in LocationsDao; if they differ, distance and speed series would wrongly bridge gaps or break early. Other callers of the old helper probably need the same migration before it can be deleted. A test should feed a track with a separator in the middle and check that lastLatitude and lastTime are reset there and that no distance accrues across the gap.